NotifyManager still refers to the old message item classes and field names, so it falls out of step with the reworked message and model classes. It checks call items and notice items through the legacy `message` package types, reads a notice's type and an anchor's online status through field names that the current models no longer use for that purpose, and so either fails to build or misjudges missed calls, manager popups and anchor online transitions. It should work against the current message and model types, so that missed-call actions, a5 and popup manager notices, and anchor online loading behave as before.

NotifyManager decides notification behaviour from message items and anchor info. For anchor users with a thread open, it returns the missed-call action when the item is a call item whose callStatus is 2. For type 18 messages it casts the converted message to a notice item, checks whether its type is "a5" and whether it is a popup, and in another path turns popup notices into an in-app manager dialog when NewHomeActivity or MiQcHomeActivity is in front. When an anchor changes state, it loads the user only if the status is online and the jid is not empty. All of this goes through CallMessageItem, NoticeMessageItem, `noticeType` and `anchorInfo.status`.

The message and model classes have moved on. AnchorInfo now holds its state in `presence` (an AnchorStatus) and carries a `jid`, and ChatMessage is being brought in line, with AnalyticsEvents reading `giftTitle` and `giftPrice`. The call and notice items I need are probably VideoCallMessage in app.message and ManagerMessage in model, where the notice kind is called `action`. So I swap the imports, the instanceof checks and the casts to those types, read `item.action` in place of `noticeType`, and compare `anchorInfo.presence` against AnchorStatus.online. I am not adding a compatibility layer or keeping the old classes alive. That would leave two parallel hierarchies, and MessageConverter would have to choose between them.

Some things need checking. VideoCallMessage needs to expose `callStatus`, and ManagerMessage needs `popup` and `action`, with the same meaning as before. The unchecked cast of `MessageConverter.fromMessage(event.message)` to ManagerMessage assumes every type 18 message converts to that class. I should confirm that MessageConverter now produces ManagerMessage for that type; if it does not, the cast fails at runtime. The instanceof guard in the popup-dialog path protects that path, but the cast in the type 18 handler has no guard. Other callers of the old classes elsewhere probably need the same update.

A test should pin down several cases. An anchor user with a thread open who gets a VideoCallMessage with callStatus 2 gets the anchor missed-call action, while any other status gets the normal message-add action. A type 18 message with action "a5" and popup set, arriving while NewHomeActivity is in front, takes the a5 branch. A popup ManagerMessage with either home activity in front produces the PopManagerMessageDialog event. An AnchorInfo whose presence is online and whose jid is set triggers the user load, and one with an empty jid does not.